A user-defined function whose body is a transform or an updating FLWR behaves wrongly when it is called more than once in the same query. Later calls lose their update semantics: a transform stops working on a copy, and nested or chained deletes go missing. Each call should behave exactly like the first. A transform must never touch the source file, and real updates must still be applied.

Function bodies are probably deep-copied for each call, and the copy constructors drop update state. The FLWRExpression copy sets m_isUpdate to false and never copies m_isTransform. The AtomicUpdateExpression copy builds a fresh expression through the three-argument constructor, so m_nextUpdate and m_isTransform are lost. It also calls m_content.copy() without a null check, which fails for a delete that was simplified from a replace and has no content. PartialUpdateExpression's copy does not keep the lexical value either.

Resetting these flags on copy is the cause, so I copy them. I carry over the update and transform flags and deep-copy the next-update chain so that copies do not share it. I guard the null content. The participant flag stays uncopied, because it probably describes runtime state. The test calls a transform function twice with one delete, then twice with two deletes. It expects counts of 2 2 and 1 1, and r.xml must be unchanged. It also calls a where-filtered replace twice and expects 1 0 as the counts. After that query, d.xml must hold the new value 5.